The app-open ad callback still extends an unclear internal base class with cryptic overrides (G, C, E) and takes a generic BaseActivity from the old UI package. Move it onto the Google Mobile Ads full-screen callback API and the non-generic BaseActivity, so it matches the other ad callbacks and builds against the current AdsManager.

Right now AppOpenFullScreenCallback subclasses i7.o0_2, overrides G, C and E(s5.a_2), and holds an app.ui.BaseActivity<*>. G sets adsManager.isAdShowing to true. C clears isAdShowing and drops appOpenAd before reloading. E only runs StringDecoder.decode on a constant. The rest of the ad layer is moving to the real SDK: AdsManager now implements DefaultLifecycleObserver, types its fields with the SDK ad classes, and uses base.BaseActivity. The sibling callbacks are switching to FullScreenContentCallback too, so this class would no longer compile as it stands.

I keep every behavior and only swap the types. G becomes onAdShowedFullScreenContent, C becomes onAdDismissedFullScreenContent, and E becomes onAdFailedToShowFullScreenContent(AdError). The constructor now takes the non-generic BaseActivity. The doc comment still refers to "C", so I should check that it still makes sense.

The dismiss body beyond clearing appOpenAd isn't visible here, so I need to confirm that the reload call it makes still exists on AdsManager, and that appOpenAd is still declared there.

A test should pin down three things. Showing the ad sets isAdShowing. Dismissing it clears the flag, nulls appOpenAd and requests a new app-open ad. A failure to show triggers no reload.